Text layers on stickers can only use a font file bundled with the sticker or a system font family with the layer's font name. An app embedding the render engine cannot supply its own font for a text layer, for example a downloaded or branded one. The host app should be able to provide a layer's typeface, with the existing lookup kept as the fallback.

Today getTypeface in TextRenderer builds a style from the layer's bold and italic flags. It checks a cache, then starts with no base typeface. If fontName is non-empty, it tries sticker resource paths for the name as given, with .ttf and with .otf, and presumably falls back to a system family of that name. The host has no say at any point. The engine already reaches its host through RenderKitConfig.renderKitInterface, so the simplest hook is to ask that interface for a typeface first, via buildTypeFace(layer), and only run the file and system lookup when it returns null. Passing the whole TextLayer lets the host decide on more than the font name. I also update the doc comment to describe this order.

Bold and italic should still be applied on top of whatever base comes back. The result should still land in the same cache. Because results are cached, a host that changes its answer later will probably not be asked again for the same key, and that is worth a look. I still need to check that the interface declares buildTypeFace and that every implementation returns null when it has nothing.

A test should pin three things:
- a typeface returned by the host wins over a sticker font file;
- a null from the host keeps the old file and system behaviour;
- the style is still applied to a typeface from the host.